When a rewarded video is shown through Facebook, our RewardedAdCallback never learns that the video was fully watched or that it ended, so no reward is granted and the app cannot move on. The Facebook path should report completion and closing the same way the Unity path does.

The rewarded-ad listener for the Facebook show path has empty bodies for onRewardedVideoCompleted and onRewardedVideoClosed, so the caller's RewardedAdCallback (held as ca) hears nothing at the points that matter. Per the interface docs, only the Unity path currently calls onAdCompleted and onAdClosed. I'll have the completed callback forward to ca.onAdCompleted and the closed callback forward to ca.onAdClosed, keeping the documented order of completed before closed. That order probably follows from the SDK firing its own events in that sequence, which is worth confirming. Both calls are guarded by a null check on ca, since a load or show might run without a callback attached.

I'll also update the RewardedAdCallback javadoc so it says both Unity and Facebook invoke these methods. A test should check that a full watch gives onAdCompleted followed by onAdClosed, that an early close gives only onAdClosed if the SDK behaves that way, and that a null ca does not throw.